The search screen no longer builds against the reworked application class and DI component. The generic `inject` overload and the old `screenWidth()` helper are gone. The fragment needs to compile again and keep sizing its search field from the current screen width and toolbar height.

SearchFragment calls `fragmentComponent.inject(this)` in onCreate, before `presenter.attach(this)`. It also reads `VDApplication.screenWidth()` to set `searchView.maxWidth` to the screen width minus the toolbar height. The rebuilt VDApplication companion now exposes `getScreenWidth()`, which returns the display's widthPixels. The fragment component now appears to use one named injection method per fragment: the other fragments switch to names like `injectNewsListFragment` and `injectDocumentListFragment`. So the old calls here no longer resolve.

I'll call `injectSearchFragment(this)` to match that naming, which probably means the component interface needs that method declared. I'll switch to `getScreenWidth()`. I'm not adding a local alias, so every caller stays on the same API. The injection must still run before `attach`, because presenter is lateinit. The width arithmetic stays as it is. A test should check that the presenter is attached after onCreate and that maxWidth equals screen width minus toolbar height.